The Catom audit base view model no longer compiles. The shared audit APIs it calls have changed their parameter and field names. The save use case, the start use case and the audit view state now use different names than this class uses. The ISG audit view model is already being updated to the new names. The Catom audit flow should build again and keep working as it does now: exit or save checks, saving, tab selection, starting an audit, and showing submit success or failure modals with the server's friendly error message.

This class calls saveAuditUseCase.isUpToDate and saveAuditUseCase with a named argument detailState. It calls startAuditUseCase with isBlueSeal. It copies the view state with selectedTabPosition, isLoading and bottomModalErrorMessage. Those names no longer match the shared contracts. The save use case now takes detail. The start use case takes resume, next to the auditType it already uses. The state exposes selectedMenuTab, loading and friendlyMessage. The ISG audit view model is moving to the same names: selectedMenuTab, selectedTabQuestions, auditType, resume and loading. So the shared types were renamed, and each audit view model has to follow.

I am renaming the call sites rather than adding aliases or overloads on the shared types. Two sets of names for the same field would let the audit screens drift apart. It is also a mechanical change, and the compiler catches every site I miss, because all of these are named arguments or copy parameters. One naming point needs care. I still pass currentState.isComeFromBsTracking, now as resume. The value and its meaning at this call site stay the same, and only the parameter label changes. The same holds for setSelectedTabData: its public parameter stays selectedTabPosition, and only the state field it writes is renamed. Renaming the function signature would ripple into callers for no gain.

The error path is the part to watch. On DataState.Error during submit, state.apiError?.friendlyMessage now goes into friendlyMessage. Any UI that reads the state for the submit-failed modal probably still references the old error-message field and needs a look. The same goes for anything that reads isLoading or the old tab field on this state. Other files that call the save or start use cases also need the new labels.

Tests should pin down a few behaviours. Submit success clears loading and sets SUBMIT_SUCCESSFULLY. Submit failure clears loading, sets SUBMIT_FAILED, carries the API's friendly message and emits ShowModal. The start flow sets loading to true and then back to false around success, and forwards isComeFromBsTracking as resume. setSelectedTabData stores both the tab index and the questions.